The screens that open goods, car and distribute-depart detail pages pass a bare number as the "request_type" extra, for example 8193 from the goods publish list. The receiving activities also switch on bare numbers. Nothing ties the sender to the receiver, so a wrong number silently shows the wrong buttons. The callers and the detail screens should share named request types that say whether a detail is the editable published view or the read-only view.

In GoodsListPublishInfoFragment, the click handler opens LogisticsDetailActivity with "source_goods_id" and request_type 8193. LogisticsDetailActivity reads that extra with a default of 8194. On 8193 it shows btn_publish as an edit button, and on 8194 it hides it. Nothing in the fragment says that 8193 means "my published goods, editable", and a typo would fall through the switch unnoticed. The fix is to use the named constants in LogisticsContants.RequestType, importing it here as it is imported in the other files, and to pass RELEASE_GOODS_DETAIL. The detail activity then switches on that constant and GOODS_DETAIL.

RequestType needs to hold the right values as compile-time int constants, because the detail activities use them as switch case labels. I'm swapping numbers for names, not moving to an enum, so the int extra and its default stay as they are. The car, distribute-depart list and publish-list callers switch to the same constants in this pass. A test should check that opening a published goods item from this list still shows the edit button on the detail screen.